The network client logs every request and response body at full detail in all builds, release builds included. That puts complete payloads into the device log for shipped apps. Full body logging should stay available while developing, but release builds should produce no HTTP logging. Header masking should keep working wherever logging is on.

Right now the client sets HttpLoggingInterceptor to Level.BODY unconditionally. It redacts the "Authorization" and "g-api" headers, and it is added before the header interceptor, so the logged request lacks those headers anyway. Bodies are still printed in full in every build. I want the level to depend on whether the running app is debuggable. I'll read that from App.applicationContext()'s applicationInfo.flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. That means one new import and no build-config wiring inside this networking package. It also reflects the actual installed build rather than a compile-time constant that might belong to a different module.

The context accessor is nullable. If it or applicationInfo is null, I treat the flags as 0, which turns logging off (Level.NONE). That fails quiet rather than verbose. The redactHeader calls stay where they are, so masking still applies in debuggable builds. I'll update the comment so it no longer says BODY logs happen unconditionally. A test should pin down three cases: BODY when the debuggable flag is set, NONE when it is clear, and NONE when the context is unavailable.